The file utility class in our codebase is full of small compiler and IDE warnings that bury the real problems. Iterator and enumeration results are cast to types they already have. Some file input streams are declared on one line and assigned on the next for no reason. The temporary file names for zipping and unzipping messages are built by boxing the current time through the deprecated Long constructor. I want this noise cleaned up so the class compiles without these warnings. Behaviour, including file names, zip entries and returned values, must not change.

Several spots in FileUtils carry leftovers from pre-generics style. The file-filtering methods walk an Iterator<File> and still cast each next() to File. The unzip loop walks zipFileEntries and casts each nextElement() to ZipEntry. Both casts are redundant: the iterator is already typed, and the enumeration is probably typed as ZipEntry too, which needs a quick check where it is declared. If it is a raw or wildcard Enumeration, dropping the cast would not compile, and that would show up right away.

The zip and gzip methods declare a FileInputStream named in and assign it on the following line. Merging those into one initialized declaration is purely cosmetic. Neither the try body nor the read loop changes. I am deliberately not reworking resource handling in these blocks. Switching to try-with-resources would change when and how the streams close, and that goes beyond a warning cleanup.

ziparMensagem and deziparMensagem build nomeArquivo with new Long(new Date().getTime()).toString(). The Long constructor is deprecated, and boxing just to call toString is wasteful. String.valueOf on the primitive long gives exactly the same decimal text, so the names "tmp_<millis>.txt" and "tmp_<millis>.zip" come out identical. I could also use System.currentTimeMillis(), but keeping new Date().getTime() keeps the change minimal and obviously equivalent. The existing Date import also stays in use.

There are no behavioural edge cases beyond making sure each rewrite is a true identity. Removing a cast from a correctly typed generic call cannot change runtime results. String.valueOf(long) and Long.toString produce the same digits, including for negative values. No other files depend on these local details, and no signatures change.

For tests, the useful checks are regression ones. Filtering a collection by name content should return the same selected files. Zipping a file should yield an archive whose entry name matches arquivo.getName() and whose content round-trips, and gzipping a file should yield content that round-trips. Unzipping should recreate the entries under the destination directory. ziparMensagem followed by deziparMensagem should return the original message. Building with warnings enabled should no longer report redundant casts or the deprecated Long constructor in this class.